The locals that hold the composer's empty-slot sentinel, `ComposerEmpty.EMPTY`, are declared with unrelated types such as `BillWidgetHelper`. That is misleading, and it ties the composables to a class that has nothing to do with remember slots. Each declaration should use a type that honestly matches the sentinel.

In `ThemedComposablesKt`, two remember blocks hold `ComposerEmpty.EMPTY` in a local named `empty`, typed as `BillWidgetHelper`. The local is then only compared by reference against `composer.rememberedValue()`, in `obj == empty`. One block resolves a theme attribute to a drawable id. The other rebuilds a `PopupHolder` when the anchor changes. Nothing calls a `BillWidgetHelper` method on it. The declared type is wrong and pulls in a dependency that means nothing here. I am widening both declarations to `Object`. That is the type `rememberedValue()` already returns, and it is all an identity check needs. Retyping the sentinel field itself would be a bigger change and is not needed to remove the false type at the use sites.

The same mismatch shows up in other files. The locals there are typed `EmptyState`, `LinkLayoutKey` or `BillWidgetHelper`, and all of them change to `Object` as well. `ComposeLambdaHost` also retypes `currentCompositionLocalMap()` results from `KeyDeriver` to `CompositionLocalMap`. Behaviour should not change. A test should check that each remembered value is computed on first composition, reused on recomposition, and rebuilt when its key (context or anchor) changes.